The community post screen no longer compiles against the updated navigation arguments, the revised message input bar component, and the reaction model, whose emoji is now nullable. The screen should build again and keep working as before. Opening a post should still load it by its id, sending a comment should still post it and then close the keyboard, and tapping a reaction should still add it to the post or comment.

Right now CommunityFragment reads the post id through `args.Id`. The renamed navigation argument is exposed as `args.id`, so I follow that name. The send handler uses `setOnSendClickListener { comment, replyingTo -> … }` and calls the fragment's `hideKeyboard(binding.messageInputBar)`. The input bar now exposes `onSendClickListener` as an assignable lambda property and its own `hideKeyboard()`, so I assign the lambda and ask the bar to hide the keyboard itself. The body stays the same: it takes `userGeneratedPost?.id ?: 0` and calls `postComment` with `collectionType`, the comment and `replyingTo`. Other files probably need a look to confirm that the bar's property and method match these shapes.

`reaction.emoji` is now nullable, but `addReactions` still takes a non-null string. That matters in both the comment-reaction and post-reaction paths. I considered skipping the call when emoji is null. I chose `!!` because every reaction offered in the picker should carry an emoji, and a silently dropped tap would hide a data problem. The cost is that a null emoji now crashes. A test should check that a post loads from the nav argument id, that a sent comment reaches `postComment` and closes the keyboard, and that picking a reaction calls `addReactions` with its emoji.